On premium screen three, the clickable views are named firstOption and secondOption. Those names say nothing about what the views are, which are the main card and the action button. Name them for what they do, so the click wiring is readable and matches the other premium screens.

Today PremiumScreenThree wires two views to PremiumClickListener. The view named firstOption gets index 0 and the one named secondOption gets index 1. In the binding class those fields are assigned from mainCard and actionBtn, so the names hide that index 0 goes to a card and index 1 to the action button. Reading the click setup means jumping into the binding constructor to find out what is tapped. I rename the binding fields to closeCard and continueCard. That matches the naming I'm bringing into the PremiumScreenTwo and number-of-images bindings, where closeCard also takes index 0.

This is a rename only. The same views keep the same indices, so listener behaviour does not change, and the debounced firstAction and secondAction wiring stays as it is. The binding class and this activity have to change together, and any other code reading firstOption or secondOption on this binding still needs a look. A test should check that tapping each card still sends index 0 or 1 to the listener.